On a binary file stream, upTo: is wrong when the byte is found. It should answer the bytes between the starting position and the first match, and leave the stream just past that match. Callers that split binary data on a delimiter get the wrong bytes.

In BinaryFileReadStream.upTo, the block that runs on a match first calls position(position) to rewind to the saved start. Only then does it compute how many bytes to read, as position() minus position minus 1. After the rewind, position() equals the saved start, so the count is always -1 whatever the match offset. That -1 goes to next(), and the bytes before the match are never returned. The comment's own example shows the intent: start 10, match at 13, $do leaves the position at 14, so 3 bytes are read.

The fix is to compute the count into a field of the block before rewinding, then rewind, call next(count), and skip(1) past the match. I keep next() and skip() rather than slicing, because the rewind-and-read path depends on the stream position. If the match is the very first byte, the count is 0. Tests should cover a mid-stream match, an immediate match (empty result), and the stream position after the call.